The property-change event args class wraps its getter return values in casts that do nothing, such as a String field cast to String and Object fields cast to Object. That is noise for readers and compiler warnings. The getters should return their fields plainly, with behavior unchanged.

In PropertyUpdatedEventArgs, getPropertyName returns (String)_propertyName, and getOldValue and getNewValue return (Object)_oldValue and (Object)_newValue. The first field is returned as a String with a String cast, so the cast is probably redundant. The value fields are declared Object. None of these casts converts or checks anything, so dropping them cannot change what callers receive. The same cleanup runs across other classes, for example callers that cast the result of Caster.dynamicCast or that use (Boolean)(Object) on getNewValue, so this file is one piece of a wider sweep.

I keep the comment explaining that old and new values are untyped and that handlers cast them. It stays true, because the casting belongs at the call sites and not in these getters. There is no edge case to test beyond compilation. Existing tests that read property name and values from these args should still pass unchanged. I still need to check _propertyName's declared type to confirm the String cast is truly a no-op.